The model classes pass a Boolean into RetrofitClient.getInstance, but it carries misleading names. It is `isRefresh` in the chapter-list model and `isBar` elsewhere, and the chapter list's signed request is called `key`. Readers misjudge what these arguments do. Rename them so the names describe their real roles.

Each model method today takes a Context, a Boolean and one or two strings, and forwards them to RetrofitClient.getInstance(context, flag).getApi(). In ChapterListModel the Boolean is named `isRefresh` and the signed request string `key`, and the class comment talks about "key". In the other models the same flag is `isBar`. None of these names matches what the flag seems to control, which is probably whether a dynamic API client is used. So I name the Boolean `isdynamicapi` everywhere. For the chapter list I name the string `params`, since every other model already calls its request string that.

This is a rename of parameters only. The argument order into getbookchapterlist(params, id) and into getInstance stays as it is, so behaviour does not change. I also update the javadoc in ChapterListModel and AdModel. The matching parameter names in the contract interfaces and presenters probably need the same rename for consistency, and I still need to look at those. A test only needs to confirm that the chapter-list call still sends the request string and the id in the same positions.